The code carries casts that add nothing, such as casting a binding field to TextView only to call setVisibility on it, and the resulting unused import. They add noise and hide intent. The calls should read plainly and behave exactly as before.

In the click listener, the edit-mode branch hides contentBinding.fragmentDiagnosisLater by casting it to TextView and calling setVisibility(4). setVisibility is a View method, so the cast does nothing except tie the call to a narrower type and force an import of android.widget.TextView. That import exists only for this cast, so dropping the cast leaves it unused, and I remove it too. The value stays 4 (View.INVISIBLE), and the comment explaining that it keeps the view's layout space still holds. I keep the literal rather than switching to the constant, so this stays purely a cleanup.

findViewById, ViewBindings.findChildViewById and composer consume calls have their casts dropped, since the declared type of the target variable, or for consume the type of the local passed in, drives inference. The casts on map lookups in PushService go the same way, since the lookups already yield strings. A compile check is the main test here. A test could also confirm that the diagnosis-later view is INVISIBLE in edit mode, since that behaviour must not change.